The network check that guards user actions, such as the chat "add contact" button, lives in a class of its own. That check is moving into the shared settings helper. Every caller, including the chat click handler, needs to use the new home so the project compiles and behaves as before.

The chat click listener gates the add-contact button on NetworkUtils.checkNetwork(activity). Only when that returns true does it call ContactHelper.sendAddRequest with the phone number and show the "request sent" toast. The check is being folded into Settings2, so NetworkUtils stops being the place to call. I keep the same call shape, a static checkNetwork taking the activity, so the swap is only an import and a qualifier. There is no reason to inline the check here or keep a forwarding class.

Many other listeners make the same call: settings toggles, share callbacks, the recharge store, contact deletion. They all need the same swap, or the build breaks wherever the old class is still referenced. A quick test should pin down that the add-contact request still goes out only when the check passes, and that nothing is sent or toasted offline.